The onboarding feed's motion fetcher no longer fits the code around it. It still builds its reface analytics reporter, preview state, animation call and onboarding config lookup against older shapes. The reporter now takes an item id and a collection id where it used to take trim bounds, and its tracker and repository now come from other places. The onboarding motion should animate again, and its reface events should carry the motion's id and collection so reports name the right content and category. Until the fetcher is brought in line, the onboarding animation path is probably broken.

Today `FeedMotionFetcher.execute` fetches the onboarding motion and, on first use, builds an animate use case around a `RefaceAnalyticsReporter`. It casts `imageProcessingAnalyticsFactory` to `ImageProcessingAnalyticsFactoryImpl` and pulls `analyticsTrackerProvider` and `collectionsRepositoryProvider` out of its singleton component. It passes the tracker under the name `analyticsTracker` and imports `CollectionRepository` from `app.collection.repository`. The reporter, however, now takes `reviveAnalytics: AnalyticsTracker2`, then `itemId` and `collectionId` in place of `trimStart` and `trimEnd`, and it expects `collection.CollectionRepository`. So the fetcher's named arguments and import no longer line up with the constructor.

I will keep the existing approach of reaching into the factory's component rather than threading a tracker and repository through the constructor. That keeps the change local to this class. The cast becomes `DelegateFactory`, and I update the comment so the ClassCastException warning names the graph's `DelegateFactory`. In that component the tracker comes from `storageProvider` and the repository from `hostProvider`. Those provider names are unclear for what they hold, so each result needs an explicit cast, to `AnalyticsTracker2` and to `CollectionRepository`. If the graph ever binds something else there, those casts fail at runtime, and that is worth a look. `motion.id` and `motion.collectionId` go into the new `itemId` and `collectionId` slots. This matters because the reporter returns early when either of them is null.

Some neighbouring APIs have probably moved as well. `PreviewState` seems not to accept the named parameters `itemId`, `categoryId`, `delayed` and `isMotion`, so I pass those values by position. I keep `processingResult` named and leave the values as they are (the motion id, its collection id, null, true and false). The use case's entry point is `execute`, not `animate`. The onboarding config exposes `onboardingCollection` as a property rather than a function. The retry and backoff logic in `fetchMotion` stays as it is.

For tests, the reporter already has coverage: a known motion reports its id, title and category, and an unknown one omits `content_id` but keeps the category. For the fetcher, a test should pin down that a fetched motion's id and collection id reach the reporter, and that the animate use case is built once and reused on later calls. It should also check that the returned `VideoResult` wraps the animation's file.